In the "more goods" product list, prices that have a fractional part are shown wrong. A SKU priced at 59.5 appears as "￥59", both when it is the only price shown and when it is the struck-through original next to a discount. Whole prices such as 59.0 should still show as "59", but any real fraction should stay visible. Separately, the struck-through original price can lose other text paint settings, such as antialiasing, because applying the strikethrough wipes the paint's existing flags. Both problems make listed prices look wrong or rough to shoppers.

Right now both price branches build the original price text with String.valueOf((int) skuData.getPrice()). That cast truncates, so 59.5 becomes "59". The comment even says the fraction is dropped. The branch check, price == preferentialPrice / 100.0, uses exact double equality and I leave it alone. The discounted text still uses String.format("%.1f") and is out of scope here. The "/起" suffix for the kuanghua and haibao work type codes also stays as it is.

My fix is to compute the price string once, before the branch. If getPrice() equals its int cast, I use the int form. Otherwise I use String.valueOf of the double. Then both setText calls for the original price use that one string, and I update the comment to say a fraction survives only when there is one. I considered String.format, the way the discounted price is formatted. But a fixed precision would either force "59.0" or round away digits. The conditional form keeps whole prices looking exactly as they do today. One edge case is that String.valueOf(double) can give long or odd renderings for binary-inexact values or very large numbers. For normal shop prices such as 59.5 or 49.99 it prints what we expect. The int cast comparison also assumes prices fit in an int, which is probably fine here.

The strikethrough bug comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag, including antialias. I OR the flag into tvPrice.getPaintFlags() so the existing flags survive. A test should pin down several cases: 59.0 renders "￥59", 59.5 renders "￥59.5" in both branches, the suffix still appears for the two codes, and the struck-through view keeps its earlier paint flags plus STRIKE_THRU_TEXT_FLAG.